Downloading a park map crashes or produces a broken file whenever the server's reported size does not match what actually arrives. This happens, for example, when more bytes come in than announced or when no usable size is given. Map downloads should save exactly the bytes received, whatever length is advertised, so users can open maps reliably.

Right now the download loop allocates a fixed byte array of length `totalSize`, which presumably comes from the connection's reported content length. It then copies each read of up to 1024 bytes into it with `System.arraycopy` at `offset`. If the server sends more than announced, the copy runs past the end and throws. If the length is -1, the allocation itself fails. If fewer bytes arrive, the file is written padded with trailing zeros, because `fos.write(temp)` writes the whole array.

I'll accumulate into a `ByteArrayOutputStream` and write `toByteArray()` to the `FileOutputStream`. That way the saved file is exactly what was read. I'm not pre-sizing the stream from `totalSize`, since a bad value would just move the problem. `offset` still counts bytes and drives the existing progress logic, so that can stay. The same pattern appears in Search_CarMainActivity, ParkMap_DetailActivity, Search_ShowMapActivity and MapDownloadService, which uses `total`, so all of them need the same fix. A test should serve content whose declared length is larger, smaller or absent, and check that the written file's length and bytes match the body.